Several test classes repeat the same steps. One sequence types 李四 into the sender field, waits for the lookup popup and picks his record, which has customer code 8. Another waits for the screen's alert dialog and reads its title. The waybill entry tests keep a private copy of the sender pick, and the air waybill test spells it out inline. The settlement, special fee, vehicle and handover tests each repeat the dialog wait. These copies can drift apart. There should be one shared way to do each step, so the tests stay consistent and short.

Right now WaybillEntryJobsTest has a private static pickSenderByName. It focuses fhrxm_et, types 李四 through the base class's type helper, and waits with waitFor until the application's latest popup window exists and is showing. Then it performs an item click at position 1 on the lsvMore list. Two tests use it, and both then check that khdm_et reads "8". AirOrderJobsTest does the same steps inline with TestSupport.idleUntil. Other suites each repeat the pattern of waiting for a SweetAlertDialog and casting it to read the title.

I'm putting both helpers on TestSupport, which these test classes can import. They can't live on MenuJobsBase, because the other suites extend different bases (StaffJobsBase, OperateJobsBase, OrderFlowJobsBase). Since TestSupport can't use the base classes' type and waitFor, the shared version sets the text directly on the EditText and waits with idleUntil. That is a small behavioural shift from the typing helper, and it probably still fires the text watcher that opens the lookup popup. The air test already uses idleUntil for this same wait, which suggests it is enough. The dialog helper waits with idleFor(300, …) before casting, so it has a bound.

In this file I delete the private method, replace both call sites with TestSupport.pickSenderByName, and add the TestSupport import. The now-unused imports such as ListView and RuntimeEnvironment probably need cleaning up too, but I should check whether other tests here still use them. The tests that already exist pin the behaviour down. After the pick, khdm_et should still read "8", and the prepayment radio button should still be visible. The failure screens should still show the title "获取失败，请重试".